The image viewer screen no longer builds. The shared helpers it uses (file saving, permissions, screen utilities) now sit in the common `util` package. The permission callback and the album-save call have changed shape. The pager adapter's base class and page method carry names that don't match the AndroidX pager API. I want the viewer to compile again and behave exactly as before: swiping through images, saving the current one to the album with the right message, and deleting it once permission is granted.

Today the activity imports `FileSaver`, `PermissionUtil` and `ScreenUtils` from `com.taltalia.common.utils`, while `Logger` already comes from `com.taltalia.common.util`. `PermissionUtil` now lives in `common.util`. Its `PermissionResultCallback` exposes `onPermissionGranted`, `onPermissionDenied` and `onPermissionRequestDone`, and it has no `onGranted`. So the anonymous callback in the delete path overrides a method that doesn't exist and fails to compile. The `onGranted` on `PermissionListener` is a different interface and isn't what this code extends. The same rename is happening in the other permission callers, so I follow it here. The save button calls `FileSaver.saveImage`; the saver's entry point is `saveToAlbum`, and it still returns a boolean that picks between `DM_Device_Save` and `DM_Operation_Fail`. The comment above that call still names `saveImage` and deserves a touch-up.

The inner `ImagePagerAdapter` extends `androidx.fragment.app.k` and overrides `a(int)`. These names are unclear and don't line up with the real AndroidX classes. `MainPagerAdapter` is being moved to `FragmentPagerAdapter`/`getItem` for the same reason. For the viewer I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. `getItem` builds a fresh `ImageDetailFragment` per position, and the image list can be long. The state adapter drops off-screen fragments instead of keeping every page alive. `MainPagerAdapter` has three fixed pages, so keeping them is fine there. I still need to check that the adapter's constructor and `getCount` match the new base class's signatures.

A test should pin down three things. Deleting runs only after `onPermissionGranted` and removes the file at `currentPosition`. A failed save shows the failure message. Each pager position renders the image from the matching list index.